The cache interceptor misbehaves on several paths. After a conditional 304 hit it refreshes the cache from the wrong response. When a body cannot be stored, any cache write already in progress is left open. When no network request exists, the cache-invalidation check is fed a null method. Cache updates, cleanup and invalidation should be correct and must not crash.

On the conditional-hit path, the interceptor calls cacheDelegate?.update with the local cacheResponse. The response the strategy actually validated is strategy.cacheResponse. The local is probably the raw candidate read from the cache, so the stored entry could be keyed or merged against something other than what was revalidated. I want to pass strategy.cacheResponse!! instead. The non-null assertion holds because this branch only runs once the strategy has produced a cached response. That is worth a quick check.

In the branch that replaces the body and then calls remove(cacheKeyRequest), a cache write request may already be open. Removing the entry without first calling request?.abort() can probably leave a half-written editor behind, so I abort first. Finally, HttpMethod.invalidatesCache receives networkRequest?.method(), which is null when there is no network request. I guard it with an explicit null check so remove is only attempted for a real request.

Tests should cover three things. A 304 should update the cache from the strategy's cached response. The failure branch should abort the pending write. A cache-only path with no network request should not throw.